Every read of a device from Data.devices across the player, sensor, network-config and connect code has to be cast to DeviceInfo before getP2pHandle or getUsername can be called. This clutters each call site. Callers should get a DeviceInfo straight from the list, with no cast and no DeviceInfo import.

Right now ProgressSeekListener.onStartTrackingTouch stops the video and audio threads and then pauses playback with JNI.pauseTF on the device's P2P handle. It gets that handle by casting Data.devices.get(player.position) to DeviceInfo. The same cast shows up in VideoRenderThread, AudioPlayThread, SensorSetting, SensorDeleteThread, NetworkConfigFetcher and the connect runnables. It is there because Data.devices probably does not carry DeviceInfo as its element type. The fix I want is a properly typed element type on that list. Adding a typed accessor would also work, but it would leave the raw list in place and callers would still reach into it.

Once the list is typed, each call site drops the cast and the now-unused DeviceInfo import. Behaviour stays the same: the same index, handle and JNI calls. I still need to check the declaration of Data.devices and anything that adds to it. Non-DeviceInfo objects put into the list would stop compiling, and that is the intended result. The main check is that the project compiles with no casts left. Beyond that, seeking should still pause the same handle as before.